The CMJ protocol setup screen has no way to try the analysis without actually recording a jump. Someone evaluating the app, or demoing it without an athlete ready to jump, has to go through the camera first. The app already bundles a sample CMJ video. From the setup screen, once an athlete is chosen, the user should be able to load that sample as the athlete's attempt instead of recording. This should appear only for CMJ, sit next to "Grabar" as a secondary option labelled "Vídeo de ejemplo", and not be triggerable twice in a row.

Today ProtocolSetupRoute looks up the protocol, builds a CaptureStartAction, and renders ProtocolSetupScreen with a back callback and an onStart that starts capture. The screen keeps the chosen athlete in athleteId and enables "Grabar" only when canStart holds. The only way forward is recording. The sample import already exists as ImportCmjSampleTask, which takes an athlete id, the athlete list, the nav controller, a context and one more argument, and is invoked as a suspending call. So all that is missing is a route to it from this screen.

I'll keep the screen free of navigation and coroutine details by giving it an optional callback, onDemo: ((Long) -> Unit)?, defaulting to null. Existing callers and previews then compile unchanged and show no new button. I'll place it before onStart so callers that pass onStart as a trailing lambda keep working. The route owns the side effects. It reads LocalContext.current, gets a rememberCoroutineScope, and builds a lambda that launches the task with the chosen id, the list and navController, passing null for the last argument. I still need to check what that null means inside the task before relying on it. Launching from a composition-bound scope means the work is cancelled if the route leaves composition. That is probably acceptable, because the task itself navigates onward.

In the screen, the button is shown only when protocol.id equals NoteResult.CMJ and onDemo is non-null. Other protocols have no bundled sample, so showing it elsewhere would mislead. It is enabled only once an athlete is selected, since the import needs an id. A remembered demoStarted flag disables it after the first tap. That guards against a double tap importing the sample twice or navigating twice before the screen goes away. The onClick checks the flag again too, so a second click queued before recomposition is ignored. An OutlinedButton marks it as secondary to "Grabar", and the testTag "protocol-setup-demo" makes it reachable from tests.

Tests should check three things. First, the button is absent for a non-CMJ protocol and absent when onDemo is null. Second, it is disabled until an athlete is chosen. Third, after selecting an athlete, clicking it calls onDemo exactly once with that athlete's id, and the button is disabled afterwards. The existing "protocol-setup-start" behaviour should stay as it is.